The tests and hotel result screens carry duplicated code. The home screen test has its own drawer-click routine that other tests would have to copy to open a drawer entry. The hotel result activities each build the same price and star filter dialog. Consolidate these so there is one copy of each, with behaviour unchanged.

In the home test, a private clickNav takes the drawer RecyclerView. It lays the list out with the local layout helper and idles for 100 ms. It then walks the children, matches the navTitle text and clicks that entry, or throws "no drawer entry" followed by the title. Nothing in that routine is specific to this test, so other tests that need to open Profile or Hotel from the drawer would have to copy it. I am moving it into the shared ModuleFlows test class. The shared version takes the home activity instead of the list, so callers do not need to find the RecyclerView first. That means the helper has to look up the drawer list inside the activity itself.

The local layout helper stays, since other code in this test probably still uses it. The test should keep asserting that tapping Profile starts ProfileActivity and tapping Hotel starts HOTEL_HOME, and it should still fail loudly when a title is missing. The filter dialog duplication in the two hotel activities and the FileProvider cache reset in CorporateJobsTest are being consolidated alongside this. I still need to check where those shared copies end up living.